If the product synopsis arrives while the user is on another tab such as Reviews, it is thrown away. Switching back to Overview then shows stale or placeholder text instead of the synopsis. A late synopsis should still appear once the user returns to Overview.

Both callbacks in the synopsis request, main_processResponse and main_processError, only update the overview text when OverviewView.this.isShown(). The intent is to drop results once the view is gone. But isShown() is also false while the view is merely hidden behind another tab or pane. So a response that lands while Reviews is selected is discarded for good, and nothing requests it again when Overview comes back. What I actually want is to ignore results only after the view has left the window. isAttachedToWindow() expresses exactly that, so I'm using it in both callbacks and rewording the comment to match. The inner checks (mProduct.isValid(), falling back to the short synopsis on error) stay as they are.

The test needs to control the timing. It waits until the product is stored, holds the cloud service's lock while it waits for the pane and taps Reviews, then lets the response through. After that it taps Overview and asserts that the text view is shown and begins with the synopsis text.